Every call to getMultiProfileData removes another leading entry from the stored profile list, so calling it repeatedly keeps losing real profiles. The default-slot lookup also reads a fixed number of entries and can fail on shorter lists. Both should work for any list size and any number of calls.

Right now getMultiProfileData takes mProfileData itself, not a copy, and calls list.remove(0) with no check. The comment already warns that each call drops one more leading entry. The first call drops the main entry, but later calls drop real profiles, and on an empty list the call throws. getDefaultSlot has a similar fault. It casts list.get(0) without checking the list is empty, and it loops i from 1 up to and including MAX_PROFILE_COUNT whatever the list's real size. That needs at least MAX_PROFILE_COUNT + 1 entries, or get(i) goes out of bounds.

I could copy the list before removing. But callers may rely on the stored list being trimmed, so I'll make the removal idempotent instead: remove index 0 only when the list isn't empty and its key is 0. getDefaultSlot returns -1 when the list is empty or the head's key isn't 0, and loops to list.size(). Tests should call getMultiProfileData twice and check the second call leaves the list unchanged. They should also cover empty and short lists in getDefaultSlot. The cast to GlideBitmapDrawable still assumes bitmap drawables, which probably needs a look.